The profile-screen tests for the "mine" tab are unreliable and partly circular. Several tests open the screen for a logged-in user and start clicking before the profile has loaded, so they can race the network answer. The VIP-expiry expectation is computed with the same date helper the screen uses, so it cannot catch a formatting bug and depends on the machine's timezone. The nickname test checks only the final name, not that a blank entry is refused. I want these tests to be deterministic, to wait reliably, and to pin down exact visible text.

Today each test builds a HomeActivity through launch with a token and then drives it. Some tests, such as the logout and deregistration ones, follow launch("t7") with a waitFor until tvName reads "昵称：小明". Others, the info-item clicks and the VIP-item click, use the activity right away. In those, the click handlers probably decide between the login screen and the real destination from state that arrives asynchronously. So the outcome depends on whether the fake user answer has landed, and that is a race.

The timeline check has a second problem. For the "tTime" token the expected string is built by calling DateUtil.TimeYMDHM("1767225600000"), which is the production formatter. If that formatter were wrong, test and screen would agree and the test would still pass. The result also follows the JVM default timezone, so the expected text changes from machine to machine. I want a literal. 1767225600000 ms is 2026-01-01 00:00 in UTC, so I pin the default timezone to UTC inside profileShowsTheUserAndTheirTimeLine before launching and expect "2026-01-01 00:00". With that the DateUtil import goes. Setting the default timezone changes global JVM state. I need to check whether the existing @After restores it. If it does not, other tests in the same JVM that format dates could be affected, and saving and restoring the zone is worth considering.

To stop repeating the launch-then-wait pair, I add a small loggedIn() helper. It launches with "t7" and waits for the nickname text "昵称：小明", and every logged-in test except the timeline one uses it. The tests that already waited lose only duplication. The ones that did not wait now start from a fully loaded profile. I keep this fixed to t7 and 小明 on purpose. The timeline test loops over several tokens and has its own per-user wait, so a parameterised helper would add little.

The waiting budget is also tight. waitFor idles the main looper, checks the condition, and sleeps 10 ms, for 500 rounds. Now that more tests wait on network-driven state, and CI machines may be slower, I raise this to 1000 rounds. A passing run still returns as soon as the condition holds, so the extra budget only matters when something is slow or actually broken.

The nickname test loops over " " and "小李". Each time it opens the tvName dialog, types the name, presses positive and waits for another fake answer. Only afterwards does it check "昵称：小李". That never proves the blank entry left the visible name alone. Inside the loop I assert, after each answer, that tvName shows "昵称：" plus the stored users["t7"] name. After the blank attempt the stored name should still be 小明. After the real edit it should be 小李, and the screen has to match either way. The final checks on the stored name and the unchanged avatar stay.

Taken together, the tests should pin down four things. The timeline shows an exact UTC-formatted date. Clicks from a logged-in profile reach InformationActivity and VipActivity only after the profile has loaded. Logout and deregistration behave as before. A blank nickname is refused at the moment it is submitted, not merely overwritten later.